On the events recommend page, tapping a channel tab currently only sends a request for that channel's posts; the list does not reliably show that channel's posts. Under 推荐 the list should hold posts from every channel. Tapping a channel such as 亲子 or 美食 should replace it with only that channel's posts, and a parent channel should also include posts published in its child channels (for example 亲子游 under 亲子). Users expect the content under a tab to match the tab. The test should check what is shown in the list, not the query sent to the backend.

Right now the test for the recommend page waits for the channel tabs and scrolls the tab strip to position 2. It clicks 美食 and then checks only that `RunningBackend.server.lastQuery("GET api/content-info/v3")` has `channel_id` equal to "2". That proves a request left the app. It says nothing about whether the list under the tabs changed. The page can send the right query and still show stale or unfiltered posts, and the test would pass. What users need is a list that follows the selected tab, so the test has to look at the list itself.

I'll take the list container from `PageEventRecommendBinding` (`flContainer`) and check its text. First, under 推荐, both 市集小记 and 周末的茶席 should appear, since 推荐 spans every channel. Then I scroll the tabs to position 1 and tap 亲子. 市集小记 should stay and 周末的茶席 should go. That covers the child-channel case, because 市集小记 sits in 亲子游, a child of 亲子. A plain equality filter on `channel_id` would drop it, so the filtering on the backend or in the page probably has to include descendant channels. I still need to check where that lookup lives. Last, 美食 should show 周末的茶席 and 新到的餐垫, and 市集小记 should be gone.

Some fixture data probably has to change outside this test. The fake backend needs posts assigned to channels, including one in a child channel, and it has to filter by the `channel_id` it receives. I'll check what the fake server does with that parameter now. I'll also click through `tabs.withText(...)` rather than `root.withText(...)`, so the click lands on the tab and not on some other view that shares the label. With the query assertion gone, the `RunningBackend` import is no longer used and can come out.

Each step after 推荐 should check for both presence and absence. Absence is what proves the list was replaced and not just added to. Because loading is asynchronous, every check goes through `idleUntil`, so the test waits for the list to settle before asserting.